The question flow in the composition guide starts its rollback coroutine through an unclear helper, hc.a_2.c0, with magic arguments and a hand-built GuideRollback object. It should use the standard kotlinx.coroutines launch so the intent is readable, and it should match the other composition screens being converted the same way.

Right now LaunchQuestionFlow's invoke grabs the fragment's lifecycleScope and calls hc.a_2.c0 with null, 0, a new GuideRollback(fragment, vQuestion, null) and a trailing 3. I'm reading the null, 0 and 3 as a defaulted context, a default start, and a mask saying those two were defaulted, but the name hides that. I want to spell it out with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls GuideRollbackKt.rollback(fragment, vQuestion, continuation). That keeps the scope, so the rollback still gets cancelled with the fragment's lifecycle. Capturing vQuestion in a local before the launch keeps the question fixed for the coroutine.

The same pattern is being replaced in ProgressUpdater, ResumeQuestionAction and the activity's LearnAgainAction, so this file follows them. The other call sites of hc.a_2.c0 still need a look. rollback must exist as a suspend function that does what GuideRollback's body did. A test should check that invoking the lambda starts the rollback for the captured question on the fragment's scope, and that it still returns Unit.